The clock replacement evicts pages that are still fixed. It clears their reference bits as it passes them, which makes the buffer manager throw out pinned pages. A pinned page must stay in the buffer. When every page is pinned, no page should be evicted and a new page should not be admitted.

Right now `ClockReplacement.evict` calls `unfix` on every slot whose bit is 1 and keeps looping until it finds a 0. So one full round clears every bit, and a fixed page ends up as the victim. The current test, `clockGivesFixedPagesASecondChance`, even asserts this: page 1 comes back after page 4 is fixed. I'm making `evict` skip fixed pages and stop after one pass over `poolSize` slots, returning null. The buffer manager then has to report that no victim exists rather than go on silently. `unfix` uses `put`, so a late unfix of a page that has already been evicted adds a stray entry. That probably stops a later `fix` of the same id from giving it a slot. Switching to `replace` avoids that.

The test should check that `evict` returns null when every slot is fixed. It should check that an unfix after eviction does no harm, so a re-fixed and unfixed page can be evicted again. At the buffer level, once both pages are pinned, pinning a third page returns null and `pin` on the first page still returns the same object. Scans also need to unpin when they close or reach the end.